The event list merges events from different years under one date header when they fall on the same day-of-year. For example, an event on a date this year and one on the same date next year, listed back to back, share a header. Each calendar date, year included, should get its own header, so that users see correct dates and section jumps land correctly.

When the list is rebuilt, the code walks the events in start order and opens a new ListHeader whenever the start date's getDayOfYear differs from lastDay. Day-of-year alone does not identify a date. If two consecutive events share a day-of-year but fall in different years, no header opens for the second one. The second event then sits under a header printed with the first event's year, and the section positions built from the header counter i come out wrong. The simplest fix is to also remember the year of the last header, start at -1 like lastDay, and compare both values. I could instead compare whole LocalDate values, but keeping two ints stays closest to the existing lastDay pattern and changes nothing else in the loop.

Like the existing comment says, this assumes events arrive sorted by start, so a date can still get more than one header if they are not sorted. The month-section logic compares a "MMM yyyy" string and already includes the year, so it needs no change. A test should give two events with the same day-of-year in different years and expect two headers with the right years. It should also check that two events on the same date in the same year still share one header.